In ItemListActivity, the field that holds an ItemListAdapter is called itemFragment. Readers take it for the fragment itself, though that lives separately as ItemListFragment. Rename the field so its name says it is the list's adapter, and keep all behaviour, including the card printing test, unchanged.

ItemListActivity has a field declared as ItemListAdapter but named itemFragment. In onCreate it is set from fragment.adapter, after the ItemListFragment has been found or added. Calls such as itemFragment.showPrintDialog, itemFragment.getFilter() and itemFragment.showAddRule read as if they went to the fragment, when they go to its adapter. The name is the only problem. I'll rename the field to adapter, which matches fragment.adapter, instead of changing its type to the fragment and reaching the adapter through it. That would add an indirection and touch more behaviour than needed.

The field is package-visible, so every reference has to move with it. That covers the activity's onOptionsItemSelected, ItemFilterTextWatcher.onTextChanged, the listType 0, 2 and 3 branches of ItemListAddClickListener, and OutsideServicesTest. The test reads list.itemFragment.webView: it expects it set after ButtonSubmit and null once onPageFinished triggers the print. Those checks should stay as they are, only pointed at list.adapter.webView. Other users of the field probably exist, so I'll still search the project for any remaining itemFragment references.